Each test class that drives the game on the field keeps its own copy of the same setup code. That covers a "started" flag guarding a one-time new game, plus helpers that turn the player's pixel position into a tile column and row. Some classes also hold gift and party-join helpers, and one class calls another class's position helpers. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared place for the once-per-run start and the player's tile position, used the same way by every field test.

Right now ScriptStoryTest, FieldTest, ScriptShopTest and MenuTest each declare a static boolean started. Their field() method calls Game.newGame() the first time and sets the flag. In ScriptStoryTest and FieldTest, col() is the player's x divided by 16, and row() is the player's y minus 16, divided by 16. ScriptShopTest has no copies of its own and calls ScriptStoryTest.col(). MenuTest has its own gift and join helpers. Because each class keeps its own flag, every class starts a fresh game the first time it runs. That behaviour is only correct if the classes never share one JVM, or if a second newGame is harmless. Those assumptions sit in four places.

I plan to move all of this into the Game helper class, which already holds key, frames, num, player and waitState. It will get newGameOnce, col and row, with the same arithmetic, and gift and join for MenuTest. I could instead let the other classes call ScriptStoryTest's helpers, as ScriptShopTest already does. That ties unrelated test classes to each other, and the class-name sort order of the tests is not the same as their dependency order, so I won't spread that pattern further. Game is the neutral home.

The part to think about is the flag. Once it lives in Game it is shared across classes, so only the first class in a run starts a new game. Later classes pick up whatever state the earlier ones left. MenuTest already deals with this: its field() backs out of menus with RSK until the state is 7. ScriptShopTest goes through ScriptStoryTest.fieldAgain(). ScriptStoryTest and FieldTest only assert that the state is 7, so they probably need a look if they run after a class that leaves the player on another map or position. FieldTest's b_ test checks col 5, row 8 right at the start. That position is only certain on a fresh game. The row offset of 16 and the tile size of 16 must stay exactly as they are, or every tile assertion will shift.

Every call site changes to Game.col() and Game.row(), including the while loops that step toward an NPC, and MenuTest changes to Game.gift and Game.join. A run that exercises all these classes should pin down that the tile coordinates agree with the old numbers and that the shared start still reaches state 7. The loops should still land on the same faced tiles: col 9 for 老婆婆, col 7 for 商人 and col 11 for 渔夫.